The JSON adapters, among them RespReplyItemInfoJsonAdapter, implement their read and write overrides as `a` and `c`. Callers and maintainers expect the standard `fromJson` and `toJson` names, which also declare `IOException` from reading and writing. Rename them consistently across all adapters.

Today RespReplyItemInfoJsonAdapter overrides `a(JsonReader)` to read an object, starting with a `j_2.e` check on the reader followed by a `beginObject` call, and filling locals such as `replyId`. It overrides `c(JsonWriter, Object)` to write all twelve keys, and it rejects a null value instead of writing JSON null. These names say nothing about what the methods do. They also declare no checked exception, even though the reader and writer work can throw `IOException`. I'm renaming them to `fromJson` and `toJson` and adding `throws java.io.IOException`, without touching either body. Adding wrapping or catching instead would change behaviour.

The same rename has to land in every sibling adapter, and the `JsonAdapter` base class probably needs matching abstract signatures. That base still needs a look, as do any callers still invoking `a` or `c`, or `@Override` fails to compile. A test should pin down that round-tripping through `fromJson` and `toJson` is unchanged and that a null value still throws.